The wizard's data-binding class, and the other binding implementations next to it, override and call their binding base class through one-letter methods such as a, c, d, e and f. The overloads of a mean different things, and the comments have to explain "d()" or "c()". That makes the lifecycle hard to follow and easy to get wrong. The overrides and calls should use the standard, descriptive data-binding method names and parameter lists, with comments to match. Runtime behaviour must not change: the same dirty bits, the same rebind passes and the same view updates.

Right now the wizard binding's constructor builds its bindings array with a(bindingComponent, root, 6, INCLUDES, sViewsWithIds), tags the root with a(root) and starts the first pass with d(). d() sets mDirtyFlags to 0x8 and calls f(). e() reports whether anything is pending. a(Object) takes a variable, and a(int, int) handles field changes. c() runs the bindings. Inside it, TextViewBindingAdapter.a sets the secondary button's label. setModel calls a(0, model) and a(83), then super.f(). So one letter, a, means at least five different things depending on its arguments. The comments lean on d() and c() to explain the bit masks.

The logic itself is fine. The problem is only readability and consistency. The base class and the adapters expose these operations under names that say what they do, so I will use those names everywhere: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings and TextViewBindingAdapter.setText. The same renaming has to happen in the sibling bindings: the appointment detail, loader and scene item implementations. There the inverse listeners become onChange, the getter adapter becomes getTextString, and the raw package-qualified types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I could add private wrapper methods with readable names over the single-letter ones, but that leaves two vocabularies side by side. Using the real override names directly is simpler and lets @Override check each one.

Two signatures change shape, and they are the risky part. setVariable now takes an int variableId in front of the Object. onFieldChange now receives the observed Object between localFieldId and fieldId. Both must match the base class exactly, or @Override fails to compile. I still need to check what the base class declares, and whether anything calls the old a(Object) form directly. setVariable will ignore variableId and keep its current behaviour. It casts straight to TriggerWizardSecurePresenterImpl, so a variable of any other type still throws ClassCastException, and a matching or null one is accepted as before. In onFieldChange, the new object parameter is unused. Only local field 0 is observed, as before.

Everything else stays as it is. invalidateAll still sets 0x8. setModel still registers slot 0, ORs in 0x1, notifies id 83 and asks for a rebind through super. executeBindings still snapshots and clears the flags under the lock, and still applies the text only when the 0xD mask hits. The comments that mention "d()" and "c()" have to move to the new names, or they will point at methods that no longer exist. The same goes for the loader's bit-map comment.

For tests, compiling is the first gate, because every override now has to resolve against the base class. Beyond that, a test should pin down the behaviour. Constructing the binding should leave pending bindings reported as true until the first pass runs. After that pass, both buttons should have their listeners and the secondary button its label from the model. Calling setModel should mark the bindings dirty again and update the views on the next pass. Passing a variable of the wrong type through setVariable should still throw ClassCastException.